The message renderer is hard to read. Its drawing, hit-testing and bounds code declare locals with no value and assign them several lines later. Some values are assigned inside call arguments: a local that shadows the renderer's radius field, and a throwaway variable holding the start dot's offset. The same endpoint array has a different name in each method. Please tidy these methods so that each value is declared where it is first known and names are consistent across methods. Rendering, hit detection and bounds must stay exactly as they are.

Today each of the three `Message` methods calls `endpoints(m)` into an array with its own name (`x`, `a1`, `bounds`). Each then declares `x1`, `x2` and the y coordinate with no value and fills them a few lines later. In the paint path, a local `radius` is assigned from `this.radius` inside the first `drawOval` argument and then read in the rest of that call. The start dot uses `v`, set to 2 inside `fillOval`'s first argument. In `hitElement`, `arrowX` is declared at the top but only computed after the shaft test returns. None of this changes what is drawn. It only makes a reader trace assignments through argument lists.

I will name the array `ends` in all three methods and set `x1`, `x2` and the y value where they are declared. I will move `arrowX` to the point where it is computed. The local `radius` and `v` go away. I could keep the local radius and just hoist its assignment above the `if`, but it only ever copies the field, so reading the field directly is simpler. Because the local shadowed the field, I need to check that every remaining bare `radius` in that method now refers to the field. The two `drawOval` calls are the only uses, so the result is the same oval at `x2 - radius` or `x1 - radius`. The dot becomes `x1 - 2, y - 2` with size 4, which matches the existing comment about a dot 4 units wide.

The other renderers get the same cleanup so the files read alike. In `DotRenderer` and `CircleRenderer`, `computeBounds` renames its parameters to `ps`, `elem` and `i`, matching this class. The `(int) (x - 5.0)` casts in the dot's paint code become plain `x - 5`. That is only valid if `x` and `y` are already ints there, which I need to confirm before dropping the casts.

The behaviour must be identical, so tests should fix the observable results. For a message with no target, the oval should be centred on `x2` with the renderer's radius. For one with no source, it should be centred on `x1`. The start dot should sit at `x1 - 2, y - 2`. `hitElement` should accept points within 3 units of the shaft or of either wing, using squared distance 9, and reject points just beyond that. `computeBounds` should give the same box whichever way the message points.